The add/edit incident view model no longer builds against the current shared models and services. It still passes old parameter and property names to the document list items, the document repository, the incident repository, the incident data class and the user service. The other incident screens are being brought in line at the same time. I want this screen to compile again and behave as it did: documents listed with their placeholder icon and URL, new documents uploaded under the incident's owner, and created incidents carrying the current user as reporter, a timestamp and the chosen location.

Right now the view model builds its document list with SearchIconListItem using text, icon and subText. It calls documentRepository.createDocument with incidentOwnerId and uriFileUploadOptions, and fills reportingProfile on the incident from userService.currentUser and createdAt from DateTime.now(). It passes incidentParentId to createIncident. In setIncidentField it copies the incident with incidentStatus, investigators, incidentFlightPhase and hazardPreviouslyCausedAccident. None of these names match what the shared code now declares, so the file fails to compile. The sibling follow-up view model and the view-incident screen are being moved to the same vocabulary.

The fix is mechanical renaming at each call site. SearchIconListItem takes title, iconPlaceholderRes and iconSrc, and the URL now goes into iconSrc, as the follow-up screen does. createDocument takes owner and fileUploadOptions. The incident is copied with reporter and reportedAt. The current user comes from getCurrentUser() rather than a property. The field setters use status, investigator, flightPhase and hazardPreviousCausedAccident. The update path that rewrites an existing document item uses title as well. I could try adding compatibility aliases in the shared classes instead. But the sibling screens already adopt the new names, and aliases would leave two spellings for the same field, so I would rather update this screen to match.

The one change that is more than a rename is createIncident. Its owner parameter is now ownerId and expects a non-null String, but incidentParentId here is nullable. I plan to fall back to an empty string. That keeps the call compiling, but I still need to check how the repository and backend treat an empty owner id compared with the old null. A standalone incident must not be sent with a bogus parent. The valueOf and toBooleanStrict calls in setIncidentField stay as they are, and they still throw on unexpected text. That behaviour is unchanged and outside this task.

I am also narrowing setIncidentField to internal. Before doing that I need to confirm that every caller, probably the fragment and its tests, lives in the same module. The repository and user-service signatures come from other files, so I will recheck them while compiling rather than assume.

A test should confirm that building document items maps name to title, url to iconSrc and sets the placeholder resource. createIncident should receive the current user's id as reporter and a non-null reportedAt. A null parent id should reach the repository as an empty string. setIncidentField should write status, investigator, flight phase and the hazard flag into the right properties. Local documents should be uploaded with the owner id and their upload options.